The generated serializers for the hub models currently use the raw composite decoder and encoder returned by beginStructure. Every element read or write should go through one shared wrapping layer instead, so that structure-level encoding and decoding behaves the same in all models.

In HubAuthor, deserialize calls decoder.beginStructure on the cached descriptor. It then reads elements from whatever CompositeDecoder comes back. serialize does the same with encoder.beginStructure. The shouldEncodeElementDefault checks that drop an empty id or username run directly on that raw encoder. This is why an author whose fields all have default values is written with no elements. With no common point between the serializer and the format, any cross-cutting change to element reading or writing would have to be repeated in every model.

I want to wrap each beginStructure result in unnamed.CompositeDecoder or unnamed.CompositeEncoder. The loop and the skip conditions can stay exactly as they are. Changing the call site is cheaper than rewriting each serializer body. The same wrap has to go into HubAnswer, HubCheck, HubAdminReports, Hub, HubRoomPoll, BoardSummary and the Mock models. Some of those still call encoder.a and decoder.a, so those calls become beginStructure as well. The wrappers probably need to match the interface names each file expects, such as StructureReader, ElementEncoder and StructureEncoder, and I still need to check that. A test should round-trip HubAuthor both with default fields and with non-default fields. It should confirm that the all-default case still produces no elements and still decodes back to "".